The saved-items and call-to-action analytics events do not compile. Their constructor calls use the wrong argument names. `SavedItems` and `CallToActionEvent` pass `eventName` to `AnalyticsEvent2`, while their own subclasses pass `name` to constructors whose parameter is `eventName`. The build breaks, so none of these events can be sent. They should be wired to the right parameters, and the event names and categories sent to analytics must stay exactly as they are.

`SavedItems` and `CallToActionEvent` each declare a constructor parameter called `eventName`, which overrides a property. Both forward it to `AnalyticsEvent2` as `eventName = eventName`. Their leaf types (`Screen`, `OpenEntry`, `MoreActions`, `Delete` and `CallToActionEvent.Open`) call the parent with `name = ...`. The named arguments are inverted at both levels. The leaves use `name`, but their direct parent only accepts `eventName`. The parents use `eventName`, but the base constructor's parameter is probably `name`, going by how other subclasses likely call it. The exact declaration at the top of the sealed class still needs a look.

The fix is to rename the argument labels and nothing else. The parents call `AnalyticsEvent2(name = eventName, category = category)`, and each leaf passes `eventName = "..."`. One alternative is to rename the parents' parameter to `name` so the leaves keep compiling. That would not match the overridden `eventName` property the classes declare, and it would spread the confusion. So I keep `eventName` as the subclass parameter and follow it through. The string literals and the categories stay untouched. `Screen` keeps the default `SCREEN_VIEW` from `SavedItems`, and the others keep `USER_ACTION`. `CallToActionEvent` has no default category, and `Open` still gives one explicitly.

A test should build each event and check two things. First, `eventName` and `category` come out as expected, for example that `Open("Feed")` yields "Android | Feed | CTA > Open". Second, `Delete` with no count still reports "1" in its payload. That check also covers the base class receiving the same name that the subclass exposes.